The VOD watch-time reporting sometimes over-counts or sends heartbeat dots after playback has paused, completed or stopped. The player callbacks (start, pause, complete, stop, buffering start and end) arrive on one thread, and the heartbeat fires on a timer thread. Both sides read and write the same watch time, buffering counters and timer without coordination. A heartbeat that was already running when playback paused can still add a full cycle and reschedule itself. The watch-time and stutter statistics need to stay correct whatever order these events arrive in, and no heartbeat may be reported once playback has stopped beating.

Right now every playback callback in DYVodWatchTask (onStart, onPause, onComplete, onPlayStop, onBufferingStart, onBufferingEnd) changes shared fields without any locking. PlayerHeatBeatTask.run does the same from the Timer's background thread. It adds HEARTBEAT_CYCLE minus mCatonTime to mWatchTime, builds the caton extension string, sends the heartbeat dot and calls addCatonDot, which resets the buffering counters. It then computes the next mHeatBeatDate and calls startHeartBeat. startHeartBeat cancels any existing mTimer through stopHeartBeat and schedules a fresh task on a new Timer.

There are two problems. The first is an ordinary data race. The buffering callbacks update mCatonTimes, mBuffingStartTime and the buffering time while the heartbeat thread reads mCatonTime and resets it. Increments can be lost and values can be torn. The second is worse. Timer.cancel does not stop a task that is already inside run. If onPause or onComplete calls stopHeartBeat while a beat is executing, that beat still credits a cycle and sends a dot. It then calls startHeartBeat, which creates a brand-new Timer and undoes the stop. Heartbeats keep flowing after a pause, and mWatchTime inflates.

I plan to use one monitor, the DYVodWatchTask instance. I'll make the callbacks synchronized and wrap the body of run in synchronized (DYVodWatchTask.this). Locking alone does not fix the resurrection case, because a beat can be blocked on the lock while onPause runs and then proceed afterwards. So I also need a generation check. I'll keep a field holding the currently valid task, set it when scheduling in startHeartBeat, and clear it in stopHeartBeat. Inside the lock, run returns early unless that field is still this task. A stale beat then does nothing: no credit, no dot, no reschedule. A simple boolean like mPlayStarted or mPauesed would not be enough. After a quick pause and resume, the flags look "playing" again, yet the old beat is still not the one that should fire. Comparing task identity handles that. I considered a dedicated lock object. Locking on the instance is fine, since the inner class already refers to it as DYVodWatchTask.this.

Calling startHeartBeat from inside run while holding the lock is still fine. It runs on the same thread, the monitor is reentrant, and cancelling the current Timer from inside its own task only stops future executions. The existing comment already relies on that. The field is assigned before schedule under the lock, so the new task cannot run and see a stale reference. It would block on the monitor until the current run exits. Holding the lock while sending the dot through mPlayerDotManager lengthens the critical section. I should probably check that addPlayHeatBeatDot and addCatonDot do not call back into this object from another thread in a way that could deadlock.

Nothing outside this file should need to change, since the callback signatures stay the same. I should still check that startHeartBeat and stopHeartBeat are only called from synchronized paths. Based on the callers I know of, they are.

A test should pin down the following cases. A heartbeat that is mid-run or waiting when onPause or onComplete runs must not add to mWatchTime, emit a dot or schedule another beat. After pause then resume, only the newly scheduled task credits time. Concurrent buffering start and end calls interleaved with beats must lose no buffering time or stutter counts. A normal uninterrupted sequence must still credit one cycle minus buffering per beat.